In the Course tab's course list, a free course's row shows the text "免费" in green in place of the course title, and a paid, unbought course shows its member price in red in place of the title. The title should stay intact, and the "免费" label or member price should appear in the row's price area.

In the row binding inside CourseFragment's adapter, onBindViewHolder branches on getIs_free() and getIs_buy(). The free branch and the final branch (not free, not bought) both write to binding.tvTitle. The free branch sets it to "免费" in green. The final branch sets it to getVip_price() in red_39. Writing to tvTitle replaces the course name, and the final branch also makes llClassPriceVip visible while leaving its price text unset. The intended target is clearly binding.tvClassPriceVip, so I retarget both the text and the colour calls to it.

I am not touching the branch logic or the visibility calls. The free row still hides tvBuyStatus and tvTextZhb. The final branch still shows tvTextZhb and llClassPriceVip. One thing needs a look: the free branch does not make llClassPriceVip visible, so whether "免费" actually shows depends on the layout's default visibility for that container. Recycled rows may also carry a colour over from a previous bind, although each of these two branches sets its own colour.

A test should load the course list with a free item and a paid, unbought item. It should check that each row still shows its title, that "免费" appears for the free item, and that the VIP price appears for the unbought one.